The stage selection screens have several state bugs that show up after repeated use. Opening a main stage or switching characters more than once makes the character's hop grow and jitter. On entering character selection, the OK button's state comes from the saved character number rather than from whether that character is unlocked. Each sub stage selection adds the size and field images to the info panel again. A slow leaderboard answer for a sub stage selected earlier can overwrite the rank of the one now showing. Each screen should show only the current selection.

In the stage panel, `openSubStage` calls `runAction` on `character` with a `CCRepeatForever` of `CCJumpBy(1, zero, 20, 5)` every time it runs. The character-change path does the same after retexturing. Nothing stops the action that is already running, so every call adds another endless jump on the same node. A `CCJumpBy` with a zero offset changes position relative to where it starts, and several of them running together add up. The hop gets taller and loses its rhythm. The fix is to call `stopAllActions()` on the character just before each `runAction`. I could keep a reference to the jump action and stop only that one. But the character runs no other actions in these paths, so stopping everything is simpler and harder to get wrong.

On entry to the character layer, `current` comes from `GameInfo.getCharacterType()`. The OK button is then disabled whenever `current > 0`. That ties unlock state to the character's index, while a swipe already asks about the lock. An unlocked character with a non-zero index ends up with a disabled button. I will use the same test on entry, `LiftingCharacter.isOpened(current)`, so both paths agree. Type 0 should still come out enabled, probably, as long as `isOpened` reports the default character as open. I still need to check that.

In the sub stage info panel, `nSize` and `nField` are created once and retextured on later selections, as the comment says. But `addChild` runs after the if/else, so an existing sprite is added to the panel again on every selection. Depending on how this cocos2d port handles a node that already has a parent, that either fails or leaves the sprite listed twice among the children. The right fix is to move each `addChild` into the branch that creates the sprite. Removing and re-adding the sprite each time would also work, but it throws away the point of keeping the sprite around.

The leaderboard request is asynchronous. `onSuccess` reads `mainStage` and `subStage` when the answer arrives, and the old comment says so outright. If the user taps sub stage A and then B, A's answer can come back after B's request went out. A's result then lands in the shared `nRank` node. When A's score is non-null, it is compared against the stored score of whatever is selected now, and `GameScore.updateRanking` may run for the wrong stage. I will capture the requested sub stage in a final local before the call. In the callback, I will return early if it no longer matches `subStage`, and let the newer request fill the panel. The check covers the sub stage only. Whether a change of main stage between the request and the answer needs its own guard is worth a look.

Edge cases: tapping the same sub stage twice sends two requests with the same key, and both answers pass the check. That is harmless, because they describe the same selection. The null-score branch clears `nRank` before adding the none image, so a repeated answer does not stack images there.

For tests, the stage map test should select a sub stage and count the panel's `CCSprite` children whose image matches `level_info_size_` or `level_info_field_`. It must find exactly two, next to the existing checks for the size image, the loading image and, after idling, the rank-none image. A test for the character hop would check that the character carries one action after it is opened repeatedly. A test for the OK button would enter the character layer with an unlocked non-zero type saved.